The support-related activities (gift rank list, support square, withdrawal) use meaningless parameter names in their lifecycle overrides and result callbacks. Names like paramBundle, paramString, paramObject, paramPage and paramView say nothing about what the value is. That makes the paging logic in the gift rank list harder to read and review. The request is to give these parameters descriptive names that match Android conventions and what each value holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In the gift rank list activity, initViews, setupWindow and onAfterCreate each take a Bundle called paramBundle and only pass it to super. onResultWithPage takes paramString, paramObject and paramPage. It compares the first against "supportRankList" and casts the second to a List. When that list is non-empty, it sets pageNo from the third plus one. With these names, a reader has to infer what each one means, and the comments around the paging logic already talk about "the reply" and "the page number in the reply". I'll rename the Bundle to savedInstanceState, the Android convention. In the result callback I'll use type, result and page, which match how the body uses them. I'm not introducing typed generics or reshaping the method. The goal is a rename with no behaviour change.

The renames only touch parameters, which are local to each method, so no callers change. The overrides keep their signatures by type, so dispatch from BaseHeaderActivity is unaffected. One thing to watch in onResultWithPage is the name page. It must not shadow a field, and the existing pageNo field has to stay distinct from page.pageNo. The clear-on-first-page check still reads the field pageNo, and only the increment reads page.pageNo. The comments stay accurate as they are.

For consistency I'll apply the same names in the sibling activities. In the support square activity the ordering helpers take order, onRightIconClick takes view, and the result callback uses type and result. In the withdrawal activity, setupWindow and initViews take savedInstanceState. There is no behaviour to test beyond the existing paging: a non-empty reply for page 2 should still set pageNo to 3, and an empty or null reply should leave it unchanged.